Opening activities that use Hilt view models currently fails. The set of view-model keys built for the activity's Hilt factory contains many entries with empty names, and the builder rejects them as duplicates. Several activity injection methods also write to fields that the activities no longer declare, or hand over the wrong dependency: the tag articles screen gets the chat client instead of the home data source. Activities should start cleanly, and every screen should receive the dependencies its fields expect. Fragments such as the article and chat fragments are in the same state and should be covered too.

Right now `getHiltInternalFactoryFactory` fills an `ImmutableMap.Builder` with "cc", the `HomeViewModel` class name, "com.evnetia.androidside.ui.view.dashboard.home.messages.b" and twenty-four entries whose key is the empty string. It then calls `buildOrThrow`. Duplicate keys make that call throw, so any path that asks the activity for its Hilt factory fails before `LazyClassKeyMap.of` is reached. Even a single empty key would be useless: the lazy map resolves its keys as class names, and an empty name names no class.

The empty keys carry no information, so I can't put the class names back. The honest fix is to drop them and keep only the three real keys, with a comment that says so. I leave the expected-size hint of 27 alone, since it is only a capacity hint. The names "cc" and "messages.b" are unclear, but they are distinct and non-empty, so they stay. Hilt's factory also needs a view-model level to hand out. I'll add a small component builder whose view-model maps are empty, because the app's view models are probably built by the base activity's factory instead. That needs confirming against `BaseActivity` before I rely on it. Filling the maps with providers would be the other route, but it would duplicate whatever that factory already does.

The second problem is the injection methods, which are out of step with the activities' fields. `CommentActivity` should receive `profileManager`, and `MessagesActivity` should receive `userProfileManager`. `ProfileActivity` and `TagArticlesActivity` take the theme state as `themeManager`, and `ProfileActivity` no longer gets a `homeDataSource` at all. In `ArticleActivity`, the value from `deviceInfoProvider` belongs in `interstitialAdsController`, not `dataSource`. `ActivityArticleDetailImage` now gets a fresh `ImageAdapter` instead of `new ItemSelectionDelegate(null, 7)`. `DashboardActivity` keeps the `DoubleCheck.lazy` wrapper but stores it as `homeDataSourceLazy`, and the analytics client goes into `one`. I still need to check each activity class against these names and types before trusting them.

One case is more than a rename. `TagArticlesActivity.homeDataSource` is currently filled from `chattyClientProvider`. It should come from `homeDataSourceProvider`, the same provider the dashboard already wraps lazily. If the field is typed as a home data source, the old line was plainly the wrong binding. `ArticleActivity` still pulls a `ThemeManager` from `cookieStoreProvider` into a local it never uses. I'm leaving that in place, since it only fetches a value it then drops.

Fragments need the same treatment in their injector. `articleFragment` also gets `one` and `themeManager`, and the chat fragment gets new `QuestionsAdapter` and `ZekiyeChatAdapter` instances next to its profile manager. Any other activity or fragment whose fields moved will need the same pass. The component builder has to satisfy Hilt's builder contract: it checks that `SavedStateHandle` and `ViewModelLifecycle` are set, then returns a component exposing `getHiltViewModelMap` and `getHiltViewModelAssistedMap`.

A test should confirm three things. `getHiltInternalFactoryFactory` returns without throwing, its key set holds exactly the three non-empty names, and none of them is blank. For the injectors, a test should run each changed inject method on an instance and assert that the renamed fields are non-null. For the tag articles screen, it should assert that `homeDataSource` is the object from `homeDataSourceProvider`. For the dashboard, it should assert that `homeDataSourceLazy` is lazy. Finally, building a view-model component without a saved-state handle should fail the builder check, and building it with both inputs should give empty maps.